Code across the app asks `AppState.getInstance().isEnabled()` when it means "is a user logged in". The name is misleading and makes login gates hard to read and review. Callers should ask the question by a name that says plainly that it is about login.

In this fragment, `onMallLoaded` uses `isEnabled()` to decide whether to show `data.pay_point` or the not-logged-in string. The convertible click handler uses the same call to choose between launching `ConvertibleFragment` in `ShellActivity` and opening `LoginActivity`. Every other caller I'm touching uses it the same way. Examples are the account balance refresh, push routing, customer-service entry points and the cookie setup in `CustomServiceWebView`. I could add a comment at each call site instead, but a method named for what it actually answers, `isLoggedIn()`, fixes the meaning in one place.

The behaviour must not change. Every call site swaps the call one-for-one and keeps its negation and branches as they are. I need to check that `AppState` provides `isLoggedIn()` with the same semantics. I also need to search the rest of the project for leftover `isEnabled()` uses on `AppState`, including comments such as the one in `SelectShopFragment`. The existing tests for register, face login and sign-off should assert through `isLoggedIn()`, so they keep pinning login and logout state.